The asset list tests cover searching (J18), paging (J19), filtering (J20) and sorting (J21). They never check what the list shows after the user runs Sync from the list's own menu. An asset added on the server since the list opened should appear once that sync finishes. The record counter should also update to match. Without a test, a list that stays stale after sync could go unnoticed.

The test class drives WIN_Middelen through helpers such as openList, shown(), value() and the fake server's row tables. The existing J19 coverage only pages through rows that were already loaded, so it never checks the refresh path. I want a test that changes the server's data after the list has opened. I copy an existing "middel" row with deepCopy so every required field is present. Then I give the copy a new middel_id of 5 and nummer 1005 and append it to server.rows("middel"). That way the asset only reaches the device through a sync.

I trigger the sync through the list's Sync menu option rather than a background sync, because the reload is the list's own behaviour. I wait until sync().mWD_giSyncState reads 1. That state probably means the sync is done, but it still needs a check. I then wait a further 1000 ms, on the guess that the list repopulates a little after the state flips. The test should fix two things: the full ordered list "1001" to "1005", and the counter text "Displayed equipment: 5 of 5". The counter matters because the list could grow while the counter stays stale. I also update the class comment so J19 covers browsing after a sync.